The delivery-type repository for adding a completed course still extends the generic `MobileRequest` and logs through the old `Logger` helper. Sibling repositories and web-view clients are moving to the app's own request base class and logging utility. This one should match them, so the codebase has one request base class and one logging utility rather than two of each.

Today `DeliveryTypeRepository` extends `network.MobileRequest` and implements `JsonParser` for a list of `AddCompletedCourseDeliveryTypeBean`. It dumps each computed `Resource` with `Logger.logLong("result--------------", ...)`. The same pattern appears in `LearningEventsRepository` and `ActionsRepository`, and those are being switched to `app.constants.SabaMobileRequest` and `com.garrinix.util.LogUtil`. `ContentTocRepository` already extends `SabaMobileRequest`. This file is probably one step in a project-wide move away from `Logger` and `MobileRequest`. Leaving it behind would keep the old classes alive just for this one caller.

The change is only the swap of the two imports, the supertype and the single `logLong` call. The parsing, the page-1 request and the error path with `oops_went_wrong` stay as they are. I still need to confirm that `SabaMobileRequest` has a no-arg constructor and offers the request members this class uses. I also need to check that `LogUtil.logLong` takes the same tag and message strings. A test should check that delivery types still parse and that a failure still yields `Resource.error`.